The base activity and a couple of screens built on it carry small bits of noise that make the code harder to read and trigger IDE and lint warnings. Dialog titles are passed through casts that do nothing, a null listener is cast to a specific callback type for no clear reason, an import exists only to support that cast, a local view variable has a misspelled name, and a hook's parameter name does not match what it carries. These should be tidied so the code reads cleanly and warnings go away, with no change in behaviour.

Today the base activity builds several dialogs with AlertDialogBuilder: the network-unavailable dialog, the finish-demo-mode confirmation, confirmFinish, the terms dialog, and two permission dialogs. Each passes its title as (CharSequence) getString(...) or (CharSequence) getResources().getString(...). Both calls already return a String, which is a CharSequence. Even if setTitle has an int overload beside a CharSequence one, a String argument can only match the CharSequence form. The cast changes nothing at compile time or at run time and only adds clutter. The same pattern appears in the pairing dialog of SelectModeEConstatActivityWithListener and the refuse dialog of LegalMentionActivityWithListener, so I am cleaning those in the same pass to stay consistent.

The cancel path calls ReportSyncManager.getInstance().sendFinalizeReport(true, (Callbacks.ResultListener) null) when the session has a user id. A typed null like that is normally there to pick between overloads. So before I drop it I need to check that sendFinalizeReport has no second overload taking a boolean and another reference type. If it does, a bare null would be ambiguous or would bind to the wrong method. Assuming there is a single two-argument form, a plain null resolves to the same method and the call is unchanged. The nearby comment already says a null listener means completion is not observed, which explains the argument better than the cast does. SelectModeEConstatActivityWithListener makes the same call in two error paths, and those get the same treatment.

In the base activity, the cast seems to be the only reason for the Callbacks import. Once it is gone the import is unused, so I remove it, after first confirming nothing else in the file refers to Callbacks. I am not touching imports in the other two files. Whether Callbacks is still needed there depends on the rest of each file, and the compiler will flag anything that breaks.

There are two naming fixes. The title-divider lookup stores its result in a local called titleDiviver, which is a typo. Renaming it to titleDivider is purely local: the null check and the setBackgroundColor call keep the same logic. The hook onBackAllowedChanged(boolean backAllowedChanged) receives the new backAllowed value from the setter just above it, not a flag saying something changed. So backAllowed is the accurate name. Parameter names are not part of a Java override signature, so subclasses that override this hook are unaffected. I will still glance at the overrides to see whether any of them use the misleading name.

I am deliberately not going further. One option would be to move the repeated title-colour and divider-colour setup into a shared helper, since every dialog repeats it. That would be a real refactor with its own risk and is not what this cleanup is for. The goal is the same bytecode behaviour with less noise.

Since nothing observable should change, the main check is that the project compiles with no new ambiguity errors, especially at the sendFinalizeReport call sites. Beyond that, a quick manual or instrumented pass should confirm that each affected dialog still shows the expected title text. Cancelling a session with a user id should still trigger the finalize report, send message 1 to callbackHandler, and call onConstatCancelled. A session without a user id should do none of those.